The guide screen and the rest of the app call the ad library through methods named only a(), b() and c(). The same name stands for different things: checking whether the interstitial is loaded, showing it, attaching a listener, loading a request, and pausing, resuming or destroying the banner. This makes the ad flow hard to read and easy to get wrong. The ad code should call the library's descriptively named API instead, with no change in behaviour: same back-button deferral, banner visibility and lifecycle order.

In GuideActivity, the banner listener overrides a() to make adView visible once an ad arrives. onBackPressed checks interstitialAd.a(), shows the interstitial with b(), and attaches a listener through a(listener). That listener's b() reloads the interstitial, calls super, and then calls GuideActivity.super.onBackPressed(). The lifecycle methods call adView.c() and adView.b() before super in onDestroy and onPause, and adView.a() after super in onResume. Because a() stands for "is loaded", "set listener", "load" and "resume" depending on the receiver and argument, the intent of each line can only be guessed from context. The existing comments also describe the flow in these opaque names.

I'll switch every call to the named equivalents: onAdLoaded, isLoaded, show, setAdListener, onAdClosed, destroy, pause and resume. In AdManager I'll use loadAd and build. I'll keep each call where it is rather than folding show-and-wait into a new AdManager helper. A plain rename keeps the ordering exactly as it is: reload before super.onAdClosed(), the ad call before super on pause and destroy and after super on resume, and the GuideActivity.super qualifier. The comments need rewording to match the new names.

MainActivity's guide buttons and AdManager use the same calls, so they change together with this file. The Robolectric tests in SplashActivityTest, GuideActivityTest and MainActivityTest call isLoaded and show directly and need the same update. The tests should confirm three things. First, back is deferred while an interstitial is loaded, and the interstitial is loaded again after it closes. Second, once the ad has been shown and is no longer loaded, back finishes at once. Third, the guide buttons open the right page on both paths.